In the WG103 real-time bottom-noise screen, switching into real-time mode should keep the waiting dialog up until the noise data actually arrives. Today it can wait on the wrong reply. Resetting the markers should also return the M1–M… toggle views to their initial state, with only M1 checked. At present stale checked marks remain, so the marker selection no longer matches what the chart shows.

When entering real-time noise, the code sets waitDataFrom to DATA_FOR_REAL_TIME_NOISE but leaves waitAckFrom as it was. The comment suggests it is still DATA_FOR_NOISE from the earlier query. That means an ack or reply for the old mode can still match the waiting logic, even though the query just sent is queryCurrentRssi. I want both waitAckFrom and waitDataFrom pointed at DATA_FOR_REAL_TIME_NOISE, so the dialog logic keys on the real-time query. I still need to look at the ack handler and confirm that matching waitAckFrom to DATA_FOR_REAL_TIME_NOISE does not dismiss waitingDlg early. The intent is that the dialog closes when the data arrives, not on the ack. I also need to confirm that chartHelper gets re-shown on that path.

In reset(), lastCheckViewIndex goes to 0, checkViewCount to 1, and showLabel(0) is called. The views only have their text cleared, so any previously checked markers stay visually checked. That contradicts checkViewCount being 1. I'll set isChecked to index == 0 while clearing the text, so view state and the counters agree. Setting isChecked may fire listeners on the check views, which could change checkViewCount or lastCheckViewIndex again, so that needs checking. A test should reset after several markers are checked and assert that only the first one is checked, all texts are null, and the count is 1.